The import/export schema test in NorraNoToolsTest depends on the folder field definition tables that the file plan area normally ships. When that area is not loaded, those tables are missing and the test cannot run cleanly. It should set up its own minimal definitions so it passes in isolation.

Right now importExportSchemaAddedMappedCheckedAgainstAnXmlFileAndDeleted writes a Folder.xsd into the temp dir and calls ADD_IMPORT_EXPORT_SCHEMA, then maps fields and checks them against an XML file. Mapping folder fields probably looks up FoldersMetaDefinition and FoldersCustomMetaDefinition in SharedObjects. Those tables come from the file plan area. When only this tool set is loaded they are absent, so the test depends on what else happens to be on the classpath.

Before the schema is added, I'll check each of the two tables with SharedObjects.getTable. If one is null, I'll put in a single-row table built with the existing rows helper, using columns dName, dCaption and dType and the row dFolderID, "Folder ID", Text. I'm guarding with the null check rather than always overwriting, so that when the real definitions are loaded they stay untouched. A single dFolderID field is probably all the schema mapping needs, but I still need to confirm that against FOLDER_XSD. Nothing outside the test has to change.